The card list screen has no test for a failed refresh. If a user pulls to refresh while offline, the refresh indicator must stop rather than hang. Once the network is back, scrolling to the bottom must still load the next page. A refresh failure can leave the list thinking it is still loading, which would silently block pagination. I want a regression test that logs in, opens the transport card list, refreshes offline, and then checks that the second page arrives.

Only the test class needs to change. The existing tests drive the real flow through AppHost: log in, tap transportationCardLay on the main screen, then follow the started CardActivity. I can reuse that path. To simulate having no network, the simplest lever is NetAide.NETURL, the base address the app builds requests from. I point it at an unreachable address for the duration of the pull gesture and restore it in a finally block, so later tests never see the broken value even if the pull throws. I use CategoryActivityTest.pull for the gesture instead of writing a second pull helper, so both screens share the same gesture.

After the failed refresh I keep swiping the list upward with the existing swipe helper, passing host time after each swipe. I stop once getLastVisiblePosition is within two of getCount, which means the footer area is reached. Swiping in a loop is sturdier than assuming one swipe reaches the bottom, because row heights can vary. The load-more path probably involves a real delay that the simulated clock does not cover, so I sleep briefly and then pass host time once more.

The assertion has to check the data rows, not the raw adapter count. Header and footer views would otherwise skew it, so I subtract getHeaderViewsCount and getFooterViewsCount and expect 12. That number assumes the server fixture serves more than one page of cards. If the refresh failure leaves a loading flag stuck, the count stays at the first page and the test fails, which is exactly the regression I want to catch.